The leaderboard entry binding class is written against short, opaque names for the data-binding runtime: a nested include-table type, a component type called `f`, and lifecycle methods like `b()`, `e()`, `g()`, `k()`, `l()` and `j()`. The included layout is also cast to a `HeaderInclude` type. That makes the class hard to read and keeps it out of line with the standard `ViewDataBinding` contract. I want this binding, and its sibling bindings, expressed in terms of the public androidx data-binding API, with view fields and the included binding type matching what the base binding declares, and with identical runtime behaviour.

Right now `LeaderboardEntryBindingImpl` builds its include table as an `androidx.databinding.m_2.d_2` of size 9. It registers one include at layout index 0 that maps to slot 8 for `main_item_leaderboardentry`. It maps bindings through `m_2.i(...)` and wires the included binding by assigning `headerBinding.k = this`. It kicks off the first pass with `g()`. Everything downstream follows the same pattern: `b()` runs the bindings, `e()` reports pending work, `k()` requests a rebind, `l()` sets variables and `j()` handles field changes. None of these names says what it does, and the class comment about the include's cast type names `HeaderInclude`, which doesn't fit the layout actually included.

The underlying need is to speak the real `ViewDataBinding` vocabulary. That means `IncludedLayouts` with `setIncludes`, `mapBindings`, `DataBindingComponent`, `setContainedBinding`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable`, `onFieldChange` and `getBuildSdkInt()`. I'd rather map each call onto its standard counterpart than add local wrapper methods with readable names around the opaque ones. Wrappers would leave two vocabularies in the class and wouldn't make the overrides line up with the superclass contract.

Argument order is the main trap. The old `a(index, slots, layoutIds, names)` becomes `setIncludes(index, names, slots, layoutIds)`, so the name array moves to second position. The old `j(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. A blind rename would compile badly or silently swap values, so I'll reorder each call by hand. The included binding at slot 8 is cast to `LeaderboardEntryBinding` in both the private constructor and `onFieldChange`. The cast has to match the field type the base `LeaderboardBinding` constructor expects, and I'll fix the doc comment to say the same.

The view fields also take the names the base binding probably declares now: `titleView`, `titleDivider`, `subtitleView`, `bottomDivider`, `recyclerView`, `footerView`, `footerDivider`. Their local values keep their old names. `individualRowEnabled`, `networkTextColor`, `teamsBackgroundColor` and the rest stay as they are, and the dirty-bit masks don't move: 0xc0, 0xd0, 0x88, 0xa0, 0xb0, 0x80, 0x84, 0x94. Only the receiver of each setter changes, so I need to pair every old field with its new one carefully. The three background resources and three row click handlers must each land on the right view. The nested-scrolling call stays guarded by the SDK check against 21 and only runs when bit 0x80 is set. `invalidateAll` still sets `mDirtyFlags` to 128, invalidates the header, then requests a rebind. The null check around `setContainedBinding(headerBinding)` stays.

The same conversion is under way in the toolbar, profile fragment and button group bindings, where `TextBindingAdapter` becomes `TextViewBindingAdapter` and included spinners are typed as `StatefulBinding`. Further binding classes probably use the same opaque names and still need a look, along with anything that calls the old single-letter methods from outside.

A test should inflate the leaderboard entry layout and check a few things. Slot 8 must resolve to a `LeaderboardEntryBinding` whose containing binding is set. After construction `hasPendingBindings` must be true, and it must become false after executing pending bindings, including the header's. Each setter should mark its bit and request a rebind. `onFieldChange` with local field 0 and field id 0 should set bit 0x1 and return true. Finally, toggling the type should move the highlighted background among the three divider views.